Pictures whose URL can be missing, such as car images in the tariff description, have nothing registered at app start that can load them. A lookup by type fails, and each screen ends up handling null or blank URLs itself. We need one shared loader that shows its own placeholder when no URL exists.

Today the Koin module in BaseApplication binds FeatureUtilsFactory to ImageLoader and wires each formatter interface to a factory. Nothing is bound for loading an optional URL. ImageLoader.loadImage takes only a non-null String. I am adding a nullable-aware load(imageUrl) to ImageLoader that returns a Request. Its into(imageView) returns false when the URL is null or blank, and PicassoImageLoader implements that. On top of it sits a small interface, loadImage(url: String?, imageView), whose job is to show a placeholder. I am renaming the class HandlerFactory builds from IconLoaderHandler to CarImageBinder. It takes one constructor dependency through scope.get(), probably the ImageLoader. I register it with the same factory(definition = …) bind … pattern the module already uses, instead of building it inline.

I still need to confirm that CarImageBinder implements the new interface, because bind will fail otherwise. I also need to find every reference to IconLoaderHandler and update it. The edge cases are a null URL and a blank URL. In both, Picasso must not be called and the placeholder must appear. A Robolectric test should resolve the binder from the app's module. It should check that a missing URL leaves a placeholder drawable on the ImageView, and that a real URL goes through the loader.